The view-binding classes for the settings screens (SettingsActivity, NetworkActivity, AccountTypeActivity) and for the RecentActivitySection and ContactInfoSection components look up their views through R.ViewIds. The rest of the project uses the standard R.id resource ids. Every such binding needs to use the same R.id constants for the same layout ids. The type each field is cast to, the error description strings and the field names should all stay as they are. A view that is bound here should still be found exactly as before, and a missing one should still fail with the same message.

Each binding constructor calls Utils.findRequiredView with the source view, an id constant and a description such as "field 'recyclerView'". It then passes the result to Utils.castView with the same id, the same description and the expected class. In SettingsActivity_ViewBinding that applies to settings_recycler, settings_version, settings_luci_version, settings_ota_version, settings_safe_wifi_version, progress_screen, content_container and hamburger_button. All of these are read today from R.ViewIds.

The problem is that the binding code uses a holder for view ids that does not match the id namespace the layouts are expected to use, which is R.id. I take the shared R.id constants as the intended source so that every binding agrees on one set of integers. That matters because ids like progress_screen and content_container are shared across screens, and the comments in AccountTypeActivity_ViewBinding already say that renaming one affects every binding that looks it up.

I change only the qualifier, from R.ViewIds to R.id, and leave the rest of each call alone. I could instead keep R.ViewIds and point it at R.id. That would leave a second, unclear name for the same values, and the bindings would still read differently from the rest of the code. I also do not want to touch the cast classes. The comments tie the layout rules to those classes: settings_recycler must be a RecyclerView, and content_container is a NestedScrollView here but only a ViewGroup in AccountTypeActivity and a ConstraintLayout in NetworkActivity. Those type requirements must stay exactly as they are. The description strings follow the field names rather than the ids, and they stay the same too, so the error messages do not change.

There are some edge cases to watch. Every id referenced must exist under R.id with the same name; if any id in R.ViewIds has no R.id counterpart, the build breaks. That probably needs a check across all the layouts. The fields whose names differ from their ids must keep pointing at the same id. Examples are recyclerView bound to advanced_feature_recycler_view, and the hamburger_button case noted in NetworkActivity. The Group fields wifiSecurityGroup and safeBrowsingGroup are bound the same way and need no special handling.

Other files need the same edit. These are the NetworkActivity, AccountTypeActivity, RecentActivitySection and ContactInfoSection bindings, plus probably more binding classes elsewhere. Once nothing references R.ViewIds, it is worth checking whether anything else still uses it before deciding what to do with it. The unbind methods are probably unaffected, but they still need a look in case they reference ids.

A test should inflate each layout, construct its binding, and confirm that every field is non-null and an instance of its declared class, for example contentContainer as a NestedScrollView in settings. A second test should give the binding a view that lacks one required id. It should check that the failure message still names the field through its description, such as "field 'recyclerView'".